In `saveBitmapLegacy`, the local names are confusing: `_dir` looks like a private backing field, and `mohaDir` is misspelled compared to the "mohe" folder it points to. Rename them so the code reads clearly and matches the folder name, with no change in behavior.

Right now `saveBitmapLegacy` gets the public Pictures directory into a local called `_dir`. It then builds `mohaDir` as a "mohe" subfolder, creates that folder with `mkdirs` if it doesn't exist, and writes the bitmap there as a JPEG at quality 90. The logic is fine. The problem is the names. A leading underscore in Kotlin usually means a backing property or an unused value, and neither applies here. And "moha" doesn't match the "mohe" string literal, so a reader might think they are two different folders.

I'll rename `_dir` to `picturesDir`, which says what `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` returns. I'll rename `mohaDir` to `moheDir` to match the folder name. Both are locals scoped to this function, so I only need to update every use inside it: the `File(..., "mohe")` call, the `exists` check, `mkdirs`, and the `File(..., fileName)` call. Nothing outside the function should be affected. The folder path, compression settings and error handling stay the same, so no new test is needed. Existing behavior is enough, as long as it still compiles.